The included layouts on the airport list screen are exposed through names that describe the wrong thing. Today the back button and title come from a binding called `progress`, the progress bar comes from one called `emptyState`, and the error layout comes from one called `toolbar`. Anyone reading `AirportListActivity` is misled about what each view is, and the code is easy to wire up wrongly. The included bindings should instead be named for what they hold: the toolbar, the loading indicator and the error container. The screen's behaviour should not change.

In `AirportListActivity`, every field on the binding that comes from an included layout is named for something other than what it holds. The `TouchBackBinding`, which holds the title and `touchBack`, is called `progress`. The `ProgressBaseBinding` holding `progressBar` is called `emptyState`. The `ErrorBaseBinding` holding `errorLayout`, `errorIcon` and `errorMessage` is called `toolbar`. As a result, `onCreate` sets the title through `binding.progress` and shows the spinner through `binding.emptyState`. `showError`, `hideError` and `setupListeners` reach the error container through `binding.toolbar`. Nothing is broken at runtime, but every call site reads as if it were touching the wrong view.

The fix is to rename the three fields after their contents. The touch-back one becomes `toolbar`, the progress one becomes `loadingBinding`, and the error one becomes `errorBinding`. I could leave the names and add comments at each call site, but that keeps the trap in place for the next edit, so renaming is better. Reusing the name `toolbar` for a different binding is the risky part. Every old `binding.toolbar.error*` reference has to move to `errorBinding` in the same change, or it will fail to compile against `TouchBackBinding`. That failure is actually helpful, because it flags any spot I miss.

On the binding side, the abstract `AirportListBinding` needs its fields and constructor parameters renamed. It still registers each include with `setContainedBinding`. The concrete `ActivityAirportListBinding` has to update `invalidateAll`, `hasPendingBindings`, `setLifecycleOwner` and `executeBindings` to the new names. The include ids in the layout XML probably need the matching rename so generated code lines up; that still needs a look. In the activity, the progress toggles in `onCreate`, both callbacks in `observeAirports` and `onRefreshClicked` all move to `loadingBinding.progressBar`. The title and back listener move to the new `toolbar`, and the error helpers move to `errorBinding`. The retry path, where tapping `errorLayout` triggers `onRefreshClickListener`, should keep working the same way.

A test should check that the title shows `viewModel.getTitle()` and that the progress bar is visible on start. It should check that the bar hides on both success and error. On error, the error layout should appear with the message, falling back to `false_service` when the message is empty. Tapping the error layout should hide it, show progress again and reload, and the back control should still finish the screen.